The on-demand builder's built-part type is named `Part2`. That name says nothing about what the type means, which is a part that carries an identifying ID. Give it a name that states this role, across DrawOrder, IBaseData, the creators' `create` methods and the code that reads `getParts()`. The aim is to make the code easier to read without changing behavior.

Right now DrawOrder implements `Part2` alongside its serializable interface. It holds an `IDa.DrawOrder` id and an `int order`, so it is a part known by its draw-order ID. `Part2` is the shared supertype for everything the on-demand builder produces. That includes `Creator.create` return arrays, `builder.getParts()` in ModelDrawContext, which casts each element to IBaseData, and the IBaseData interfaces. The "2" suffix hides what the type is for. Renaming it to `Identified` describes the actual contract.

This is a pure rename, so DrawOrder's fields and serialization stay as they are. Only the import and the implements clause change. The same edit has to reach every importer: both IBaseData variants, DrawOrderCreatorEnt, AbstractBaseDataCreator, BDTransformCreator, IBaseDataCreator and ModelDrawContext. It also covers the array construction `new Part2[]`. I still need to search for any remaining references. There is no new behavior to test, so the check is that everything compiles and existing builds behave the same.